The fragments pass bare magic values around: numbers like 1 and 2 to setMenuButtonState, and hand-typed strings to LogHelper.LogAction and for Bluetooth message commands. A mistyped string or wrong number fails silently. Replace these literals with named, shared definitions so the meaning is readable and typos are caught at compile time.

In JackpotFragment the add button calls setMenuButtonState(2) before swapping in JackpotSelectFragment, and startStopJackpot logs the literal "JACKPOT". Other fragments do the same: 2 when moving forward, 1 when going back to the menu, and their own strings for logging. Nothing links the number 2 to "show the back button", and every log tag is typed again at each call site, so they can drift apart. I'll refer to MainMenuActivity.MENU_BUTTON_STATE_BACK and LogHelper.POST_JACKPOT here instead.

The constants belong on the classes that use them, MainMenuActivity and LogHelper, and not on each fragment, so every caller reads from one place. The jackpot tag becomes POST_JACKPOT, following the GET_/POST_ naming used elsewhere. I still need to check what string it holds, since the server or analytics may rely on the old "JACKPOT" value. The state values should keep the meanings 1 and 2 have now, so button behaviour doesn't change. A test should check that tapping add still shows the back state.